The pull-to-refresh check on the news list exists only inline in the portfolio jobs test, where it is hard-wired to the stock=5347 query and a fixed 200dp pull. The main News screen's list is never pull-tested at all. The pull-and-reload check should be reusable across the job tests, so every pull-refreshable list can be covered the same way. Each reload should be confirmed by exactly one new request to the server.

Today the portfolio jobs test builds the gesture itself. It sends down, move and up MotionEvents to the PullListView over a hard-coded 200dp times density, checks that the header reads "Release to refresh", and waits for refreshState to return to 0 with the header GONE. It then asserts an absolute count of 2 calls containing "stock=5347". That count only holds for that one screen's history, so copying the block into the news test would mean another magic number.

I'm moving the gesture into a helper on the shared JobsTest base, taking the list and a text that names the reload call. It counts the stub's matching calls before pulling, then waits until the list has settled and the count is exactly one higher. That makes it independent of how many loads came earlier. Instead of 200dp, I'll size the pull at twice PullListView.PULL_DISTANCE_DP, so it stays past the release threshold if the view's constant changes. That probably means PullListView needs to expose the constant. Folding the call-count check into the waitUntil also covers a reload that lands slightly after the header hides. Then the portfolio test calls the helper with "stock=5347", and the news test calls it with "getMasaNewsList.aspx".